After the user accepts the privacy policy, or on any later launch, the splash screen goes straight to the guide or the main screen. It never loads the menu from the backend first, so the main screen's tabs are not built from the server's menu. The splash screen should fetch the menu before moving on, keep going even when the request fails, and the tests should cover this.

Right now `next()` in SplashActivity reads `C.SPC.KEY_IS_GUIDE`, starts GuideActivity or MainActivity, and finishes, all in one synchronous step. I plan to call `ApiHelper.getMenuList` first. On success I store the result in `URLConfig.menuModelList`, but only when the list is non-empty, so an empty response does not wipe an existing menu. I move the navigation into `open()` and call it from both `onSuccess` and `onFail`, so a backend error never leaves the user stuck on the splash screen. The cast of `entity.getData()` to `List<MenuModel>` is unchecked; I probably need to check that the API layer really gives back that type.

Once the callback is in place, the next activity starts asynchronously, and the tests that read `getNextStartedActivity()` straight after a click will break. In SplashActivityTest I start the test backend with `JobTestSupport.startBackend()` and reset `menuModelList` to an empty list. After the consent click I wait until `peekNextStartedActivity()` is non-null. Then I assert that the menu list is now populated and that the guide opens. I add the same wait before checking for MainActivity on the second launch. The shared `AppRun.next` helper needs a bounded poll for the same reason: up to 300 rounds of sleeping 10 ms and idling. If nothing starts it still falls back to returning the same activity.